Image loading in the app goes through several different entry points. The lawyer card's avatar uses its own `ImageLoader` package, and many adapters and fragments use terse single-letter call chains that nobody can read. All thumbnail and avatar loading should go through Picasso, so the code is readable and behaves the same everywhere.

In `setLawyer`, `LawyerView` converts 73 dp to pixels for both width and height. It builds a thumbnail URL from the lawyer's head image at that size, then calls `ImageLoader.with(context)` from `com.image.loader`, with `resize` and a `def_loading_image_x` placeholder. The chain already uses Picasso-style method names, so I only need to swap the import and the entry point to `Picasso.with(context)`. The URL, the resize values and the placeholder stay as they are. I could keep a separate wrapper for this one view, but every other avatar site is moving to Picasso directly, and a second path only hides which library does the work.

The part of the chain after `placeholder` still needs a look. It should end in a plain `into(...)` and call nothing that only the old loader provides. The Picasso dependency must be on the build path. I should also check whether anything still references `com.image.loader`, and remove that package if nothing does. A test should confirm that the avatar request uses the 73 dp square resize and shows the loading placeholder.